The gift dialog crashes in several edge cases. It fails when the room has no seats at all, when the list of mic members was never built, when backpack gifts arrive before the gift grid is ready, and when the dialog's context is not the app's base activity and a gift has expired. A user-info event can also empty the member list that the member strip is already showing. These paths should degrade quietly instead: fall back to the room creator, show the usual toasts, keep the backpack data for later, and leave the visible member list intact.

The member-list builder falls back to the seat at the first key of `allMicList` when no member qualified. It calls `allMicList.keyAt(0)` and then reads `mChatRoomMember` from the result without checking that anything is there. With no seats the lookup probably yields nothing, and the field read throws. The code already has a branch for the case where `chatRoomMember` is null, and that branch adds the room creator. So I only need to guard both steps: take the first seat only when `allMicList.size() > 0`, and read the member only when the seat is non-null. Both failure cases then reach the existing creator fallback, and I don't need a second branch.

`micMembers` is treated as possibly null elsewhere. `onRequestUserInfo` already checks it, and the send path calls `ListUtils.isListEmpty(micMembers)`. Yet `setAllMembersSelected`, `syncMemberSelection` and the nested "nobody on mic" check call `size()` on it directly. I'll add null checks to the two selection helpers. The send path will use `ListUtils.isListEmpty`, as its outer condition already does, so an empty or missing list shows the "暂无成员在麦上" toast instead of throwing.

The backpack request can finish before `giftAdapter` exists. Today it calls `giftAdapter.setGiftList` right away. In that case I'll still save the response in `knapGifts` and return early, so the data isn't lost. I still need to check that whatever builds the adapter later reads `knapGifts` when the backpack tab is shown. If it doesn't, the user sees an empty tab until the next fetch.

`showGiftExpired` casts `getContext()` to `BaseActivity` just to show a toast. A dialog's context is often a wrapper rather than the activity, so the cast can fail. `ToastUtils.show` needs no activity, so I'll use it and drop the cast. In `onRequestUserInfo` the list is cleared whenever a target uid is set. Once `memberAdapter` exists, that list probably backs it, and clearing it behind the adapter's back leaves the view out of sync. I'll only clear it while `memberAdapter` is still null.

Tests should cover these cases. An empty `allMicList` should produce a member list holding the room creator. A null `micMembers` should make the select-all and sync paths no-ops, and make sending on all mics show the empty-mic toast. A backpack response before the adapter exists should store `knapGifts` without touching the adapter. `showGiftExpired` should work with a non-activity context. A user-info event after the adapter is built should leave `micMembers` unchanged.